The activities that open the shared text-entry screen identify each field with bare numeric request codes. In CustomerInfoActivity these are 116, 105 and 118, and other screens use values such as 0x74, 0x7F and 0x8A. The same codes are repeated in goResultActivity calls and in onActivityResult cases, and a comment is needed just to keep them in step. I want the codes to have meaningful names that are defined once and shared across screens, so a mismatch or collision is easier to avoid.

Right now CustomerInfoActivity calls goResultActivity with literal request codes: 116 for the name, 105 for the phone and 118 for the address. onActivityResult then switches on the same literals to choose which field receives the returned content. The Javadoc on OnClick even lists the three numbers so readers remember to keep both sides in sync. The same numbers show up in CustomerOperatorDetailsActivity. AddFinanceAccountActivity uses 0x74 for the name, which is 116 written in hex, so the same meaning is spelled two different ways. Literals like these drift apart easily, and nothing flags the drift.

I'll replace them with named constants in the shared Constant utility: REQUEST_USERNAME, REQUEST_PHONE_NUMBER and REQUEST_USER_ADDRESS, plus the Alipay, price and limit codes the other screens need. I considered putting private constants in each activity, but that would keep duplicating the values, and the point is a single definition. The constants have to be compile-time static finals so they can still serve as switch case labels. I'll update the comment so it no longer quotes numbers. CustomerInfoActivity gets the Constant import, and its behaviour stays the same as long as the constants keep the old values, including that resultCode is still not checked.

The other callers change the same way: the operator details, finance account, account info and the small and large price detail screens. On the large price screen the operateType default of 3 becomes CustomerPriceLargeActivity.UPDATE. A test should check that tapping each field and returning content updates only the matching TextView, and that no two constants used by the same screen share a value.